The image editor's canvas event handler picks its hook by bare integers (1, 2, 10, 11, 12), and a Javadoc comment is the only thing that says what each number means. A comment in the crop code also refers to "event 10". These should use meaningful names so readers can follow the dispatch and it stays correct if the codes change.

Today handleImageCanvasEvent switches on raw integers. Case 1 calls imageChanged, 2 calls imageZoomed, and 10, 11 and 12 call the selection-state, selection-rectangle and double-click hooks. Any other value falls to the default. The mapping is written down only in the Javadoc, and doCrop has a comment saying crop stays disabled until "event 10" arrives. If the numbers the canvas emits ever change, the prose and the switch can quietly drift apart. The same kind of cleanup is going on in subclass editors, where key codes become character literals and SWT constants, and the 2/3 ratio becomes a named constant.

I'll switch on named event constants instead: IMAGE_CHANGED, ZOOM_CHANGED, SELECTION_STATE_CHANGED, SELECTION_CHANGED and SELECTION_DOUBLE_CLICK. The Javadoc will only say that unknown codes are ignored, and the doCrop comment will name SELECTION_STATE_CHANGED. Where the constants are defined, probably on SWTImageCanvas or an interface it shares, still needs checking. They must be compile-time constants so they are legal in a switch, and their values must stay 1, 2, 10, 11 and 12 so behaviour does not change. A test should fire each code at the handler, check that the matching hook runs, and check that an unknown code does nothing.